In the bid history screen, the date-picker callbacks for the start and end date fields use meaningless parameter names such as i, i2 and i3. This makes it hard to tell which value is the year, the zero-based month or the day, and that matters for the month shift and the field order. Use descriptive names so the logic reads correctly at a glance. Behaviour must stay exactly the same.

Both DatePickerDialog listeners in BidHistory take the view plus three ints named i, i2 and i3. These ints are the year, the zero-based month and the day. Each listener writes day-month-year into the EditText and builds startDate or endDate in year-month-day order, adding one to the month. The comments already explain that ordering, but the reader still has to map i2 to the month and i3 to the day by hand. That is exactly where a swapped field or a dropped +1 would slip through. I want to rename the parameters to year, month and day. Nothing else should change: the string templates, the +1 shift and the lack of zero padding all stay. The BidHistoryFrgmt fragment has the same problem with year1, monthOfYear1 and dayOfMonth1, so I'm renaming those to year, monthOfYear and dayOfMonth too, keeping the two screens consistent.

This is a pure rename, so behaviour is unchanged. A test would pin that down by picking a date, for example month index 2 and day 5. The EditText should read "5-3-year", and the API value should be "year-3-5" without padding.